In the location test, two steps that save the geo-fence list decide they are done as soon as the saved data looks right, not when the screen has finished handling the server's answer. The next step can then run while the screen is still busy, so the test can be flaky. These steps should wait until the answer reaches the screen, then check the saved data.

Right now, after toggling `sw_enable` and tapping `myTitleRightText`, the test waits on `saved()` until the first zone's `enable` flag turns false. After the delete confirmation it waits until `saved()` has one entry with `enable` false. Both conditions can become true as soon as the stored data changes, which is probably before the screen has hidden its loading indicator and applied the result. The very next step switches `MyApplication.currentImei` to an unknown watch and taps save again. If the first request is still in flight, the two can interleave and the test's outcome depends on timing.

The later failing-save step already waits for `R.id.loading` to become `View.GONE`. I'll use that same signal here: wait until loading is gone, then assert on `saved()` with `assertFalse` or `assertTrue`. For the toggle case, I move the `loading` lookup above the first click so both waits share it. In the delete case I look the view up inline. An assertion after the wait also fails at once if the data is wrong, where a wait on the data would only time out. One edge case: if the loading view hides before `saved()` is updated, the assertion fails loudly, and that failure is worth having. The test then pins that the answer is on screen before the data is checked.